On the Call Us screen, tapping a number does nothing at all when the device has no network connection. No dialer opens and no message appears, even though dialing a phone number does not need data. The dialer should open with the number filled in whether or not a connection is active. Also, when the district list is reloaded, the result list goes blank and stays empty until the user picks a district again. The results for the district already selected should show straight away.

Right now `callNumber` gets `getActiveNetworkInfo()` and only builds the ACTION_VIEW tel: intent when `ni != null && ni.isConnected()`. With no connection it returns silently. A tel: link only opens the dialer with the number filled in, so the connectivity check is the wrong gate. I'll drop the condition and keep the intent code in a plain block. That way the body stays as it is and the dialer opens in both cases. The `ConnectivityManager` lookup and `ni` then no longer decide anything. I'll leave them for now, but they could be removed later. The comments need to say the dialer opens with or without a connection.

The second problem is in the reload path. It sets `statusText`, fetches `getAllDistricts()` into `dataList`, and calls `listView.setAdapter(null)`. That empties the list, and nothing fills it again unless the spinner fires a new selection. If `districtSpinner.getSelectedItem()` is not null, I'll call its `OnItemSelectedListener` directly with `getSelectedView()`. That gets the list rebuilt for the current district. I'm passing 0 for position and id, which is only correct if the listener reads the spinner's selection rather than the position argument, or if the selection really is index 0. I still need to check which it is. I should also confirm the listener is always set before this path runs, or `getOnItemSelectedListener()` will return null. A test should check that the dialer intent fires with no network, and that after a reload with a district selected, the list shows that district's entries.